Removing a cached response by its cache key currently calls the cache's no-argument remove, so the cache cannot tell which entry is meant. A built request carrying the key sits unused. Removal should target the entry for the given key, so callers clearing one cached response do not hit the wrong entry.

In the removal helper, when cacheKey is non-empty and cache is non-null, the code builds a CacheOrigin with Mode.NET and the key, then builds a Request with that origin and an empty url. The result is thrown away and cache.remove() is called with no argument. Key and origin never reach the Cache, so a Cache implementation cannot know what to delete. The earlier call site a few lines up also calls cache.remove() bare. Both call sites have to change together.

I'll change the Cache interface so remove takes a Request, matching how the cache already identifies entries through a request's origin. Then I'll keep the built request in a local and pass it in. The other call site will pass its request. I'm keeping the origin-carrying Request rather than adding a String-key overload, since a Request is the cache's unit of lookup. The try/catch that only prints failures stays as it is. Every Cache implementation must adopt the new signature, and that still needs a look. A test should check that remove receives a request whose origin has the given key. It should also check that an empty key or a null cache removes nothing.